The tournament notification planner should run again just after midnight GMT each day, because the day it records as planned is a GMT date. In some time zones the next run is scheduled at the wrong moment. In a zone that is on daylight saving time, for example, the offset correction ignores the saving hour, so the run can fire before GMT midnight while the GMT date is still today. Whatever the device's zone, the next planner alarm should fall at 00:00:04.999 GMT on the day after the recorded date.

The next run is built from a `GregorianCalendar` in the default zone. The code sets it to 23:59:59.999 local time, adds 5 seconds, and then shifts it by `ZONE_OFFSET`. That offset correction holds only when the zone's whole offset is its raw offset. `ZONE_OFFSET` leaves out `DST_OFFSET`, so under daylight saving the result is off by the saving amount. In a zone with raw offset 0 and an extra hour of DST, local midnight is 23:00 GMT and nothing corrects it, so the alarm fires an hour before GMT midnight. Building the day in the local zone can probably also land on a different date from the GMT "today" the planner records when the local and GMT dates differ.

I could add `DST_OFFSET` as well, but that keeps a local-time calculation that is then corrected by hand. The simpler fix is to create the calendar in GMT, since "today" is already a GMT date. Then 23:59:59.999 plus 5 seconds is 00:00:04.999 GMT of the next day directly, and `ZONE_OFFSET` becomes zero, so the later addition does nothing. I will update the comment to say this.

The test should set a default zone that is ahead of GMT only through DST. A `SimpleTimeZone` with raw offset 0 and a one-hour saving that covers the whole year does this. The test runs the planner, restores the original default zone in a finally block, and reads `LAST_PLANNED`. It then finds the scheduled alarm whose intent has TYPE "PLANNER" and checks that it fires at the start of the next day in UTC plus 4999 ms.